The send-coins test covers only the straight path of opening the confirmation and confirming. It never checks that the confirmation's Cancel button closes the dialog, or that Send can open it again afterwards. A regression in that dismiss path would go unnoticed.

The test `SendCoinsContentTest` picks "Bo Tester", types 40 into Amount and taps Send. It then taps the last "Send" node, which is the dialog's confirm button, and waits until Bo's wallet reads 40 coins. The dialog's Cancel and dismiss handling in SendCoinsContent is being rewired so it no longer passes `viewModel::resetState` directly, and nothing in this test exercises that path. If Cancel stopped clearing `showConfirm`, the test would still pass.

I'll extend the existing test instead of writing a separate one, so a single backend transfer covers both paths. After the first Send, the test taps Cancel and waits up to 10 seconds until no node with the text "Cancel" remains, which shows the dialog has closed. It then taps Send again to reopen the dialog and confirms as before. The wallet check then pins down that reopening still leaves the selected friend and amount in place for the transfer to go through.